The user session manager does not compile. Its alias properties (photo, phone, sex, uid2 and the "2" variants) produce JVM getters with the same names as functions already declared next to them, which is a platform declaration clash. Java callers also have no way to reach the object through an instance accessor. Both should work, and the Kotlin-side names should stay as they are.

In UserSessionManager, properties like `val photo get() = getPhoto()` compile to a JVM getter named getPhoto(). That matches the signature of the function it delegates to. The same thing happens with photo2 and getPhoto2(), phone and getPhone(), phone2 and getPhone2(), sex and getSex(), sex2 and getSex2(), and uid2 and getUid2(). The compiler rejects each of these pairs.

The file already handles this for uid with `@JvmName("uidValue")`, so I'll use the same pattern and give each clashing getter a distinct JVM name (photoValue, photo2Value and so on). I could drop either the properties or the functions instead, but both forms are probably used by callers. @JvmName only changes the bytecode name, so Kotlin call sites stay the same. Any Java code that reached these properties would have to use the new names, and that still needs a check.

For Java access I'm adding `@JvmStatic val instance get() = this`, the same form ModuleServices and GlobalAnimOverlay get. It produces a static getInstance(). If the object already declares a getInstance() function, that would clash again, so I need to check for one.

Verification is a clean compile of this module and its Java callers. A simple test should confirm that photo and getPhoto2() return the same value, and likewise for phone and sex.